If the Bluetooth module is switched off when the app starts, the app never connects to it, even after the module is switched on later. The first failed connect attempts somehow stop the app from reconnecting, so the user has to restart the app. The app should keep trying in the background and connect as soon as the module appears. The display should then show live data, the same as after an ordinary reconnect.

In BtmConnect, finalize_flag is documented as "once set, a failed connect that finishes later does not request a reconnect." Nothing ever clears it. So once a ConnectClose has happened, a later СlientStart whose connect fails, for instance because the module is still off, finishes without asking for a reconnect, and the retry chain stops for good. The likely sequence is that the app starts, tries, fails, closes and starts again, and after that the module is never picked up. The flag is there to stop a connect that finishes after a deliberate close from bringing the link back, and that purpose holds only until the next start.

The narrow fix is to reset finalize_flag = false at the top of СlientStart. I also want to reword the field comment to say the flag is set by ConnectClose and cleared by the next start. That keeps the protection against a late failure after a real close. Removing the flag altogether would lose that protection, so I won't. An edge case still needs a look: an old attempt that fails after a newer start will now request a reconnect. That is probably harmless, but I should check that it cannot cause duplicate connections.

The test in ReconnectTest needs the module off at first. I do that by resetting ShadowBluetoothDevice and closing the RFCOMM socket the app will get, so every try fails. The UI timer runs on looper time and the service's timer and connect tries run on real time, so a helper alternates Host.run(500) with Thread.sleep(500). After about 15 seconds ConnectFlag must still be false. Then I bring up a Bc02Module and wait up to 15 more seconds for ConnectFlag. The test asserts exactly one connection, and that the first button shows "O1" after feeding data.